The wallpaper grid code refers to the Compose lazy-grid types through opaque names like r_2, h_2 and k_2. Readers can't tell what scope the grid builder or item body receives. It should use the real LazyGridScope and LazyGridItemScope types, so it reads and type-checks against the actual Compose API.

WallpaperGridScope implements a function type over r_2. Its invoke and its private items helper both take that r_2 as lazyGridScope and build one WallpaperCard per wallpaper, keyed by WallpaperIdSelector with WallpaperGridNullContentType. The doc comment and the items(list, key, contentType) note make clear this parameter is the lazy grid's builder scope, so it should be typed as androidx.compose.foundation.lazy.grid.LazyGridScope. I'm swapping the r_2 and h_2 imports for that one import. h_2 doesn't appear in any of the code I'm touching, so dropping it probably loses nothing, but I'll confirm nothing else in the file still uses it.

This only renames types. The items call, its arguments and the keying stay exactly as they are. The companion WallpaperGridItemBody needs the same treatment, with k_2 becoming LazyGridItemScope. I'm leaving i_2 and m_2 from the runtime package for now. The check that matters is that the module compiles with the call sites still passing the grid scope and item scope unchanged. Existing grid rendering tests should still pass as they are.